The Kuaishou splash ads still respond to shaking, even though we build extra data that disables shake before each load. Those settings never reach the SDK. Both Kuaishou splash load paths should honour the disable-shake option, so users don't trigger ads by accident.

In requestSplashScreenKSAdOne and in the second Kuaishou splash request further down, we create a SplashAdExtraData, call setDisableShakeStatus(true) on it, and build a KsScene with position id 0L. The request object is never attached to anything. Neither the scene nor loadSplashScreenAd receives it, so the SDK loads with default behaviour and shake stays enabled. The comment in the first method already admits this.

The fix is to hand the extra data to the scene with scene.setSplashExtraData(request) right after building it, in both methods. The scene is already what we pass to loadSplashScreenAd, so this is the natural channel, and neither listener needs to change. I'll delete the stale comment. The null check on getLoadManager() and the GDT fallback stay as they are. A test should confirm that the scene passed to loadSplashScreenAd carries extra data with shake disabled on both paths.